The publish popup can crash when one of its two publish buttons is tapped after its hosting activity reference is gone. Tapping either button in that state should just close the popup quietly instead of crashing, so users never hit a crash from a stale popup.

Both click listeners in PublishPopup, the house one and the roommate one, use mainActivity directly. When UserPrefs.getSid() is non-empty they pass it to MobclickAgent.onEvent and IntentUtils.startActivity. Otherwise, going by the comment, they start the login page for result with request code 6 and record mainActivity as a temp activity. If mainActivity is null, probably because the popup outlives the activity or the reference is cleared somewhere, each of those calls can fail with a null pointer.

The smallest fix is an early check at the top of each onClick. When mainActivity is null, I call dismiss() and return, so the popup closes and nothing else runs. I place the check before the sid branch so the logged-in and login paths are both covered. Whatever else might clear mainActivity still needs a look. A test should tap each button with a null mainActivity and confirm the popup dismisses without starting any activity or logging a stats event.